In the black list screen, when the add-friend request fails at the network or HTTP level, the user gets no feedback. Only a failure reported inside a successful response shows "添加好友失败". Any failure to add a friend should show that same message.

In BlackListPresenter, the callback for the add-friend request checks the response body. If the result does not mean success, it calls getMRootView().onFail("添加好友失败"). But the callback only reacts on the success path. When the request itself errors, the base callback's onError runs and the view is never told. Whatever loading state it shows probably just stays there. The callback is typed over okgo's Response<BaseResponse<Void>>, so I can override onError(Response<BaseResponse<Void>>).

I'll add that override. It calls super.onError first, so whatever shared handling the base callback does (logging, maybe a toast) still happens. Then it reports the same "添加好友失败" through onFail, which keeps the message identical on both failure paths. This needs the Response import from com.lzy.okgo.model.

Objects.requireNonNull(getMRootView()) matches the existing branch. It will throw if the view has already been detached, just as the current failure branch would. A test should force an HTTP error and check that onFail receives "添加好友失败" exactly once.